The label-printing utility classes carry dead code: a private tips builder (for cash-on-delivery, collection and return-receipt markers) that nothing calls, an unused vertical-margin constant, and the import only that builder needs. Remove this clutter so the printing classes read cleanly without lint warnings.

In PrintJQPaijianUtils3, getTips() assembles "*到付*", "*代收*" and "*回单*" from getTOPAYMENT(), getGOODS_PAYMENT() and getR_BILLCODE(). It is private, and as far as I can tell no print path in the class calls it. The same holds for margin_vertical, declared as 1 and never read. TextUtils is imported only for the isEmpty check inside getTips(). PrintJQPaijianUtils2 has the same dead method, constant and import, so I clean both classes together rather than leave them uneven.

I am deleting rather than wiring the tips into the label, because changing what gets printed is a separate decision. The orphaned "垂直边距" comment above the removed constant probably needs a look too. Since all of it is private, nothing outside can break. The check is that both classes still compile and the existing tests still pass. No new test is needed, because printed output does not change.